Several error-code constants in the info services error-code class return the wrong string. ROLELISTBYORGANISMCODE_02 reports the code for error 03. All nine USERLISTBYANCESTRALORGANISM codes (01 through 09) report codes from the organism-by-ancestral-organism listing instead. Any client or log reader that keys on the returned code gets the wrong meaning, and user-listing errors cannot be told apart from organism-listing errors. Each constant should return a string that matches its own name, so that callers and message lookups resolve to the intended error.

The class groups error codes as public static final String constants, one per error. Each has a Javadoc comment describing the condition. The convention is that the string value equals the constant's name. Two places break that convention. ROLELISTBYORGANISMCODE_02, documented as "El organismo con código xxx no existe", holds "ROLELISTBYORGANISMCODE_03". The USERLISTBYANCESTRALORGANISM_01 to _09 constants hold "ORGANISMLISTBYANCESTRALORGANIM_0n", the prefix used by the section that follows them (marked by the ORGANISMLISTBYANCESTRALORGANIM comment). This is probably a copy-paste slip.

The practical effect is that the wire-level code contradicts the Java identifier. For the role listing, two distinct errors can emit the same "03" string, assuming the real _03 constant also uses "03", which I should confirm. For the user listing, every error emitted under the user-by-ancestral-organism operation looks like an organism-listing error. Any message bundle or lookup keyed by code would show the organism-listing text for the same index. In some cases that text differs from what the Javadoc here describes, for example the email and MANAGEDBUNDLE errors.

The fix is to set each value to its own name. I considered renaming the constants to match the strings instead, but that goes the wrong way. The names and Javadoc describe the user listing, and callers refer to the constants by name. The string is what needs to be correct.

There is a compatibility edge to consider. Anything that currently matches on the literal "ROLELISTBYORGANISMCODE_03" expecting a missing organism, or on "ORGANISMLISTBYANCESTRALORGANIM_0n" from the user service, will see new values. I need to search the project for those literals in properties files, message bundles, client code and tests. If messages are resolved from a resource bundle keyed by code, new entries for "USERLISTBYANCESTRALORGANISM_01".."_09" probably have to be added with texts matching the Javadoc. Otherwise lookups will fall back or fail. The identifier's spelling "ANCESTRALORGANISM" differs from the organism section's "ANCESTRALORGANIM" (missing S), so I need to keep the new strings exactly equal to the constant names.

I should also check the rest of the class for the same kind of mismatch, although this change only touches these ten values. Since the constants are compile-time constants, any other module that compiled against the old values has them inlined. Those modules need a rebuild to pick up the new strings.

A test should pin the convention down. Reflectively iterating the public static final String fields of the class and its nested groupings, and asserting that each value equals the field name, would catch both this bug and future copy-paste errors. If some codes intentionally deviate, the test can assert uniqueness of values instead, or at minimum check these ten constants explicitly. A test on message resolution for the new user-listing codes would confirm the bundle entries exist.